The profile entry buttons (history, watch later, favourites, following) carry their icon as a project-local `vectors.IconImage` type. Elsewhere the Mine tab now uses Material icons, which are Compose `ImageVector`s. These buttons should accept and store those icons directly so they compose like the rest of the tab.

ProfileSectionCombiner is the Function2 body for one entry button. It keeps an icon, a label and an onClick Function0, and today both the icon field and the constructor parameter are typed as `vectors.IconImage`. The surrounding Mine-tab code is moving to `Icons.Filled.History`, `WatchLater`, `Favorite` and `People` shown through material3 `Icon`, and those are `androidx.compose.ui.graphics.vector.ImageVector`. Passing them through a field typed as IconImage cannot work. I could add a conversion at each call site, but an adapter layer for a type that Compose already provides is pointless. The simplest fix is to retype the field and the parameter as ImageVector and swap the import.

The label, the onClick and the unused trailing int stay as they are. Other places that build this class or read `icon` need to pass or expect ImageVector now. That probably includes the ActionRow code in MySpaceComponents, and any leftover IconImage users still need a look. A test should check that each entry renders its matching Material icon and label, and that tapping it runs the stored onClick.